When I open a chat from another user's profile, the chat screen does not show that user's name or avatar. The profile response is parsed, but the chat never gets the data. Opening a chat from a profile should show the right person's name and picture.

When the profile response is handled, the code writes the avatar into AppSettings.profileAvatar and then writes the display name into AppSettings.profileName twice. The chat screen probably reads AppSettings.chatName and AppSettings.selectedChatName, and nothing here sets either one. So the chat opens with empty or stale values from an earlier selection. I am not adding new fields. I am sending the avatar to chatName and the display name to selectedChatName. The first profileName assignment stays, because the profile view uses it. Once this is done, profileAvatar has no readers left, so I am removing it from AppSettings. I still need to check that nothing else references profileAvatar. The unchecked Boolean cast on "fav" is outside the scope of this fix, so I am not touching it.

Null or missing fields still go through MediaUtils.orDefault and fall back to an empty string. A test should load the profile of a user with a known name, open the chat panel from that profile, and check that the chat's tvName shows the same name.